The room toolkit dialog no longer builds against the current common library. That library has reorganised its packages and renamed several things: the lifecycle/scheduler transformer, the API callback's failure hook, and the helpers behind DialogHolder for loading dialogs and toasts. This dialog still uses the old names, and so do other room and conversation screens. The dialog should compile again and behave exactly as it does now. Adding a repeat wish, toggling the birthday room and the private-mode check must keep the same loading dialog, the same toasts, and the same dismiss-on-success behaviour.

Right now RoomToolkitDialog imports LifecycleTransformer from com.comm.lib.net.rx and DisplayUtils from com.comm.lib.utils. It builds its loading dialog through DialogHolder.getLoadingHelper(). In addRepeatWish it composes getIsRepeatWishes() with LifecycleTransformer.defaultTransformer(). The birthday-room switch composes with lifecycleTransformer(null). Both requests subscribe with an ApiCallback that overrides onFail. Toasts go through DialogHolder.getToastHelper(), using showToast for plain strings and showToastRes for string resources. The library now has these under different names, so none of this resolves any more.

The cause is only the library rename, so I want a one-to-one translation with no change in behaviour. The transformer moves to com.comm.lib.net.transformer and DisplayUtils to com.comm.lib.util. defaultTransformer() becomes applySchedulers() and lifecycleTransformer(null) becomes bindLifecycle(null). onFail becomes onError. getLoadingHelper() becomes getDialogFactory(), and getToastHelper() becomes getToaster(). On the toaster, the separate showToastRes call folds into a showToast overload that takes a resource id. The sibling screens moving the same way confirm these pairings: RoomUserListDialog, ConversationListHeaderFragment and OpenRoomActivity.

I am keeping each call site's current choice of transformer on purpose. addRepeatWish uses the plain scheduler transformer and the birthday switch uses the lifecycle-bound one with a null owner. Making them uniform is tempting, but that would change when the requests get cut off, and this task is not about that. The null argument keeps whatever meaning the library gives it, probably "no owner to bind to".

The points that need care are these:
- The showToast overloads. An error message from apiException.getErrorMessage() is a String. R.string ids are ints. Each call has to land on the intended overload so that users see text and never a number.
- The @Override on onError. It makes sure the compiler rejects a mismatched name, so a failure can never quietly fall through to some default handler and leave waitingDialog on screen.
- The failure paths. Both still dismiss waitingDialog and show the error. The birthday switch still closes the toolkit only from onSuccess, so after a failure the toolkit stays open for another attempt.
- The LOCK_3P check. It still toasts hint_current_room_mode_private and returns early.
- DisplayUtils. This file imports it. The conversation header fragment now calls dp2px where it used to call dpToPx. Any DisplayUtils call in this dialog still needs a look to see whether it uses a method that was renamed.

Outside this file, every other user of the old packages and names has to move at the same time, or the module will not build. That covers ApiCallback.onFail overrides, getToastHelper, getLoadingHelper, showToastRes, the net.rx transformer and the utils package. Some screens import ApiCallback from other old packages such as com.comm.lib.network.api or com.comm.lib.net.api, and those need the same treatment. LoadingAndRetryManager.generate also becomes create in the user list dialog.

A test should check the following:
- A failed repeat-wish check or birthday switch hides the loading dialog and shows the server's error message.
- The "once a day" refusal and the "transfer succeeded" message appear as their text resources.
- A successful birthday switch dismisses the toolkit and a failed one does not.
- Picking a room mode while the room is LOCK_3P shows the private-mode hint and goes no further.